The progress bar element names its two fill lengths scaleX and scaleY, but scaleX is actually derived from the sprite's height and scaleY from its width. The comments have to warn readers that the names mean the opposite of what they suggest. This makes the horizontal and vertical drawing branches easy to misread and risky to edit. The local names should say what each value is, so the code reads correctly without a warning comment. Drawing behaviour must stay exactly as it is for every direction, with and without reverse.

Today the render method takes the percentage from progress.getPercentProgress() and computes two lengths. scaleX is the rounded percentage of sprite.getHeight(), and scaleY is the rounded percentage of sprite.getWidth(). The horizontal branch uses scaleY as the drawn width. In reverse it draws the sprite width minus scaleY. The vertical branch uses scaleX as a row count. In reverse it shifts both screen y and texture y down by height minus scaleX, so the fill sits on the bottom edge. The comment above the two values admits that the names run against their meaning. The comment in the reverse vertical branch carries the same confusing name into its worked example.

The cause is naming, not logic. An axis-style name suggests a scale factor along that axis, but these values are lengths in pixels along the other dimension. I want to rename them to fillHeight and fillWidth, which is what they are. The alternative of swapping the formulas so that scaleX becomes the width-based value would keep a misleading "scale" word. It would also force every call site to be rewritten with the opposite variable, and that makes a silent swap bug more likely. A straight rename keeps each expression in the same position and only changes the identifier.

The comments have to change with the names. The header comment drops its "against their names" warning but keeps the worked example: at 37% of a 14-high sprite, the height fill is round(5.18), which is 5. The reverse vertical comment keeps its example of height 14 and a fill of 5, starting 9 rows down and covering 5 rows. The sibling progress element elsewhere uses the same misleading pair, so it gets the same rename for consistency. Because this is purely a rename, I leave every argument order and sign as it is. That includes the non-reverse vertical branch, which draws from top plus fillHeight with a height of fillHeight times minus one. That branch probably deserves its own look later, separately from this cleanup.

Nothing observable should change. A test should pin the draw arguments for a few percentages in each branch. At 37% on a 14-high sprite, the vertical height is 5. At 0% and 100%, the reverse horizontal width is the full width and zero. A value above 100 should still yield a cut larger than the sprite, as the existing comment notes.